The doc comments on the two helpers in GeneralUtils, enchantRandomly and weaponArmor, are long multi-line Javadoc blocks that restate details the method bodies already make obvious. The wish is shorter one-line comments that keep only the key behaviour: chance-gated in-place enchanting, and better material at higher chance with bows for skeletons and strays.

Today enchantRandomly rolls random.m_188501_() against chance and, on success, enchants the stack in place at a level picked by Mth.m_216271_ between minLevel and maxLevel, then returns the same stack either way. weaponArmor maps chance onto a material index with the thresholds 0.4, 0.6 and 0.9 inside a single expression. The Javadoc blocks repeat all of that, including the exact thresholds and material names. That copies the code and will drift if a threshold changes. I plan to swap each block for a single line comment that keeps the intent and leaves the exact values to the code: chance-gated in-place enchanting with a level range, better material for higher chance, and bow versus sword by entity type.

I am choosing plain line comments rather than shorter Javadoc because these are small internal helpers with no generated docs that clearly need them. I'll drop the note about armorPiece only applying when weapon is false, since the parameter reads clearly enough. Behaviour does not change, so no test is needed. Any tests around material thresholds still stand as they are.